In the browse-job tests, the code that builds and sets up an activity from an intent is written twice: once in the helper that opens a screen, and again inline in the test checking that a closed screen leaves no event collector. That test also needs the controller, not just the activity. I want one shared way to launch a screen, so the two cannot drift apart.

Right now the `open` helper calls `Robolectric.buildActivity` with the class resolved from `intent.component!!.className`, casts it to `Class<Activity>`, runs `setup()` and returns the activity. `aClosedScreenLeavesNoCollectorOfItsEvents` repeats the same build-and-setup, with its own unchecked-cast suppression, but casts to `Class<FragmentActivity>`. It keeps the controller because it reads `supportFragmentManager` from `screen.get()` and probably closes the screen through the controller later. So the duplication comes from `open` throwing the controller away.

I'll pull out a private `start(intent)` that builds with the `FragmentActivity` cast and returns the set-up controller, and move the `@Suppress("UNCHECKED_CAST")` onto it. `open` becomes `start(intent).get()` and keeps returning `Activity`, so its callers stay the same. The collector test then calls `start(intent)`. I use `FragmentActivity` rather than `Activity` because the collector test needs fragment access, and the narrower cast should still work for the activities `open` launches. Nothing outside this test class changes. This is only a refactor, so the existing tests should pass unchanged and no new test is needed.